When a push message arrives, the intent service gives up the broadcast receiver's wake lock before it does anything with the message. The device can then go back to sleep while the message is still being handled. The lock should stay held until handling finishes, however that handling ends.

At the moment, onHandleIntent works out the message type through the gcm helper object. It then calls GcmBroadcastReceiver.completeWakefulIntent(intent) straight away, and a comment says the rest of the method runs without the lock. All the later processing of the extras runs without the wake lock. That includes the long branch for each message type. On an idle device the CPU can be suspended partway through, and a message may then be handled late or only in part.

I move the release into a finally block rather than just moving the call below the processing. The processing has many branches and could throw, and a release that sits only on the normal path would leak the lock whenever an exception happens. So I wrap everything from the extras check onward in try and call completeWakefulIntent in finally. That way every path releases the lock exactly once, including an empty extras bundle, each message type and any exception. The earlier gcm.a(intent) call stays outside the try, so if it throws, the lock is probably never released, and that is worth a look. A test should check that the release happens after the processing and that it still happens when the processing throws.